In the global search controller, every search field that can be tested for an empty value builds its null test with the same two lines of code. They set the comparison ("ungleich" means a value must be present, anything else means it must be missing) and the link between rows ("oder" or else "und"). This logic is copied into about a dozen field branches. Any fix or change to how a row's operator or link is read has to be repeated everywhere, and one missed copy makes a single field behave differently. This logic should be defined once and shared by all fields, with no change in behaviour.

Right now each search field in the controller that supports a null test builds a NullType inline. It sets the value to NullStringType.NULL. It sets VergleichBoolean to UNGLEICH when values[1] equals "ungleich" and to GLEICH otherwise. It sets Verknuepfung to ODER when values[3] equals "oder" and to UND otherwise. Then it hands the object to the row's search type through setNullValue. The two setter lines are identical in every branch: Vorhaben Genehmigungsbehörde, Eingriffsverursacher, Bemerkung, FreigabeDurch, Eigentümer, Flächensicherung, BemerkungAllgemein, Ankauf-Bemerkungen, ÖkVerb-Aufwertung, and several more whose target lies just past the context I'm working in.

Nothing is wrong at runtime today. The problem is upkeep. The rule that "ungleich" means "a value is present" and that the row link comes from the fourth column lives in many separate places. A single comment, in the Genehmigungsbehörde branch, explains it. Someone who changes one field, for example to handle another operator word or a different column index, can easily leave the rest out of step.

I'll add a private static helper near the other small methods, next to the window-close handler. It takes the NullType and the values array and makes the same two setter calls with the same ternaries. It is static because it reads no controller state. Each branch then calls it in place of the two lines. I'm deliberately leaving setValue(NullStringType.NULL) and the setNullValue call at the call sites. Folding the whole NullType construction into a factory would also be reasonable, but keeping these steps visible in each branch keeps the change small. Each branch's shape stays recognisable, and nothing about where the NullType ends up is hidden.

Edge cases stay exactly as they are. Any operator string other than "ungleich" still gives GLEICH, and any link string other than "oder" still gives UND, so an empty or unexpected value keeps falling back the same way. If values holds fewer than four entries, the access still throws an index exception, now inside the helper and not inline. The string comparisons are still case-sensitive equals calls. I won't change indices or wording. The explanatory comment moves onto the helper's Javadoc, and I'll leave the short inline comment in the first branch since it is harmless. A few call sites have odd indentation (two of the inner branches indent the NullType lines more deeply than the setNullValue line). I'll keep that as it is rather than reformat unrelated lines.

Beyond the call sites, I should search the rest of the controller for any other place that sets VergleichBooleanType or VerknuepfungType on a NullType with the same pattern. Any such copy should use the helper as well, so no stray duplicate is left. Rows built for non-null comparisons set their own operators through other types, and I'll leave those alone.

A test should pin down the mapping directly. It should check that "ungleich" gives UNGLEICH and that "gleich" or any other string gives GLEICH. For the link, "oder" should give ODER, and "und" or any other string should give UND. A broader check would build a search from sample row arrays for a couple of the affected fields. It would confirm that the resulting NullType objects carry NULL plus the expected operator and link, showing that the fields behave the same after the consolidation.